Reflective calls on Kotlin members that involve value classes go wrong. Reading a value class's underlying property should give back the receiver itself. A member with a value-class parameter should get value-class-aware calling. Both paths should work without failing on the wrong descriptor types.

In `invokeUnbox`, the guard already establishes that `index` is an `AccessorInfo`, but it then casts it to `StateHolder` before asking `InlineClassUtil.isUnderlyingProperty`. That cast does not follow from the guard, so the underlying-property shortcut probably throws or never matches. I will add an `isUnderlyingProperty(AccessorInfo)` overload to `InlineClassUtil`. It looks up the value-class representation of the property's containing declaration and checks whether that representation accepts the property's name. Then I call it with the type the guard proves, rather than widening the guard. A companion `isGetterOfUnderlyingProperty` covers accessors.

In the value-parameter loop, each parameter is cast to `ParameterImpl`. I am switching that cast to `ValueParameterImpl` and reading the classifier through `getType().getConstructor().getDeclaration()`. For the `ListState` constructor type, I give that interface a default `getDeclaration()` that returns `getHeader()`. Whether every constructor type that reaches this loop has that method still needs a look.

A test should pin down three cases. Calling the underlying property of a value class returns the receiver. A function with a value-class parameter gets wrapped. A function with only ordinary parameters does not.